When a score upload succeeds but the server answers without an advert, for example a short reply of status, an id and the rank, the game fails instead of recording and showing the player's rank. Uploads with no ad attached should still set the rank and finish normally. The ad should only be read when the reply actually carries one.

Right now, after a successful score request, the reply handling in NetworkThread sets rankNumber from resp[2] and then checks resp[3] against "1" to decide whether an ad follows. After that it reads resp[4] through resp[7] into adId, adUrl and the game canvas's advertText. A reply like "1`1001`2" probably splits into three fields, so resp[3] is out of bounds. The exception is thrown after the rank has been stored, but the flow never reaches its normal end. The same pattern appears in both upload paths, so both need fixing.

I'll guard the ad condition with resp.length > 7, so it only runs when every field up to resp[7] exists. A separate ad-flag-only check would still break on a reply that has the flag but is truncated. The rank parse still assumes resp[2] exists, and I'm leaving that alone. A test should answer "1`1001`2" to a first-place upload and check that the canvas reaches state 10 with the game screen finished and rankNumber equal to 2.